The history screen's loop that builds request rows is hard to read because of its variable names. Each Parse request row is held in a variable called userObject. The ParseUser who created it is held in one called object. Anyone reading the code expects the opposite. This makes the creator lookup, the fetch and the field reads easy to misread or break later. The loop should name the request and its creator for what they are. The screen must keep working exactly as before. This belongs with the same naming cleanup in the other screens.

Right now, in ActivityHistory, the background work calls query.find() and loops over the results. It calls each result userObject, even though each one is a request carrying Departure, Arrival, Passengers_Needed, Seats_Taken and Description. From each row it takes the "CreatedBy" pointer into a ParseUser named object. It logs that id and compares it with the current user's objectId. It then calls fetchIfNeeded and reads first_name, last_name and facebookID into the ItemRequest. The names point the wrong way. "userObject" is not a user, and "object" is the one value that actually is a user.

I am renaming the loop variable to request and the creator to creator. I am keeping the surrounding field names, ob and itemRequest, and every call exactly as they are. The rename is purely local to the loop body, so nothing outside it needs to change. I am not restructuring the loop: no moving the fetch, merging the logs, or dropping the equality check that only logs. That would turn a readability change into a behaviour change. Other screens are getting the same kind of cleanup, such as ob2 and ob3 becoming ob_myRides and ob_user, query2 becoming userQuery, and temps becoming time.

I need to make sure "request" does not shadow a field or parameter named request in this class. If it does, I should pick another name; that still needs a look. Every use must move over, including the objectId passed to setRequest_parse_id and the log lines. There is no new logic to test. The check is that the code compiles and that the history list still shows the same name, picture, route, seat counts and description for each request. A row whose creator cannot be fetched should still appear without name and picture, as the catch intends.